The cloud backup list fragment has small readability problems. A comment in the empty `onCreateOptionsMenu` override is broken across several lines, one word per line. A local variable in the delete-backups path is misspelled `deleteBackupAcion`. Both should be tidied so the code reads cleanly, with no change in behaviour.

In `onCreateOptionsMenu`, the method body is empty on purpose. The comment explaining that is split into "do", "not", "inflate" and "options" across four lines, one of them trailing the signature. I'll collapse it into a single line inside the body. In the deletion path, the local built from `serviceType` and `restoreIntent` is named `deleteBackupAcion`, which is a typo. I'll rename it to `deleteBackupAction` at its declaration and at the `actionList.add` call. Nothing else uses it, because it is local.

This belongs to a wider naming cleanup alongside other files: the Drive folder-creation rename and Box's `session` becoming `account`. Those changes are handled where they live, not here. The edits here are purely lexical. The menu still inflates nothing, and the tracker event still reports `actionList.size()`, so no new test is needed beyond confirming that it compiles and existing behaviour holds.